The data-binding classes override their base methods under opaque single-letter names (e, l, j, v), so no one can tell which method runs the binding pass, invalidates, reports pending work or sets a variable. Readers need each override to carry a meaningful name.

Today PopupWebBinding overrides four methods with single-letter names. e() clears dirtyFlags to zero under the lock and applies nothing to the views. l() sets bit 1, and j() reports whether any flag is nonzero. v() accepts every variable id and returns true without binding anything. Their roles are clear from their bodies: e is executeBindings, l is invalidateAll, j is hasPendingBindings, v is setVariable. I am renaming only. Behaviour stays as it is, including v returning true for unknown ids and l setting a bit that e never reads. Fixing either would be a separate change.

Because these are @Override methods, the base class WebViewBinding26 probably needs the same renames, or the annotations stop compiling. The same goes for every sibling binding and for call sites such as the constructor in ClubSafoodieDetailBinding2 that calls l(). Comments that still say e() should also be updated. Compiling the project is the main check. A small test could confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false.